The SearchScreenBinding class locates its views through a helper called BitmapSaver. That is an oddly named utility unrelated to bitmaps, and it sits outside the standard view-binding support library. This binding, and others like it, should rely on the standard androidx view-binding lookup. Then the binding code reads normally, and it no longer depends on a misnamed helper that may be dropped.

Right now SearchScreenBinding's bind method imports util.BitmapSaver and calls its findChildViewById for five views in a fixed order: search_view, shade_fade, tab_layout, toolbar, view_pager. Each result except shade_fade is cast to its type, and a null result breaks out of the missingId block. Because id is set before each lookup, the failure names the first view that is absent. The androidx view-binding artifact already has ViewBindings.findChildViewById with the same signature, and this file already imports androidx.viewbinding.ViewBinding. So I'll replace the BitmapSaver import with androidx.viewbinding.ViewBindings and change each of the five calls. I won't add a local wrapper or rename BitmapSaver, because the library method is the one these bindings are meant to use. The casts, the lookup order and the missing-id handling all stay as they are.

The other binding classes need the same treatment: favorite, stickers thread, others, recommendation and categories. Some of them also use j1.ViewBinding, R.Ids and a findViewById variant, and those should become the androidx interface, R.id and findChildViewById. After that I still need to check whether util.BitmapSaver has any callers left before removing it. A test should inflate search_screen and confirm that bind returns all five views. It should also confirm that removing one id throws, naming the first absent view in the same order as before.